Several activities check the image-picker result against the bare number 30100, and one also against 30120. If the code used to launch the picker changes, these checks silently stop matching and uploads break. Each activity should match picker results against one shared, named request code.

In H5WebViewActivity, onActivityResult has a branch for requestCode == 30100. When the result is RESULT_OK, it builds an upload File with FileUtils.getUploadPicFile. OrderConfirmActivity, UserFeedBackActivity, ReturnRefundActivity and PrescriptionsUploadActivity repeat the same literal, and OrderConfirmActivity also checks 30120. Some comments even warn that 30100 must match the code used when the picker is launched. Nothing ties the two together today, so a change on either side breaks the uploads without any error.

I'll compare against constants in PublicValue: REQUEST_CODE_FILE_CHOOSER, plus REQUEST_FILE_CC_IDCARD for the 30120 case. A per-activity constant would not solve the cross-file coupling. Here the only edit is the import and the single comparison. The constant's value still needs to be 30100, and I need to check where the picker is launched, probably so it uses the same constant. Behaviour should not change, so a test should confirm that a RESULT_OK result with this request code still leads to the upload path.